Saving a conversation in the SMS editor can corrupt the data file. The name and messages are written to datos.txt as one line split by '*'. If the user types a '*' or a line break, the record breaks apart and the chat plays back wrong or fails to load. Line lookups for the selected code should also tolerate short lines. The temporary Foto.png under Data is not deleted after saving, so it lingers. Stream handles may be left open when reading fails. These should all work reliably.

Today the save routine builds one record from the code, the photo id, the name, the vibrate flag, the delay, the message count and then each message. Every field is followed by '*', and the record ends with "\r\n". The user's name and messages go in raw. One '*' inside a message shifts every later field, and a newline splits the record across lines. When the reader walks the file, it then sees garbage or a line shorter than four characters. In that case linea.substring(0,4) throws, and the outer catch silently swallows it. Switching that check to startsWith(Seleccion.CODIGO_PER) removes the crash on short lines.

To stop the corruption, I sanitise the user text at write time with a small static helper. It replaces '*' with a look-alike asterisk, U+2217, so the message still reads naturally. It collapses runs of CR/LF into a single space. I keep the existing format rather than escaping, because escaping would also need the reader in Mensajes to unescape, and it probably splits naively. Making the helper public static lets other writers reuse it if they need to.

Two smaller fixes go with this. The cleanup path builds the Foto.png path without a slash between the storage root and Inicio.CARPETA, so it probably points at the wrong file. I add "/". The inner catch also leaves fis open, so I close it there too. The test should save "Que\ntal" and "Adios*", then check that the stored line contains "Que tal" and "Adios\u2217". It should also assert that Data/Foto.png no longer exists.